The view binding classes for the file details and export record screens expose their views as fields named a, b, c and d. Callers such as FileDetailsActivity cannot tell which view is which without checking the constructor. The fields should carry names matching their layout ids.

Right now ActivityFileDetailsBinding looks up R.id.ivBack, R.id.rvFile and R.id.tvTitle and stores them in a, b and c. In FileDetailsActivity that produces calls like mDataBinding.c.setText(...) and mDataBinding.b.setAdapter(...), and nothing in them says which is the title, the list or the back button. ActivityExportRecordBinding has the same problem with a through d. I'll name each field after its layout id, so ivBack, rvFile, tvTitle, adContainer, rvApk and tvNoData. That follows the usual view-binding convention and makes the name predictable from the XML. I considered adding accessor methods or comments instead, but that would leave the meaningless fields in place, so I'm doing a straight rename.

The fields are public and final, so every caller has to move with the rename. In FileDetailsActivity.initView that covers the title text, the RecyclerView layout manager and adapter, and the back click listener. In ExportRecordActivity it covers getStartEvent1, the back listener, the grid setup and the tvNoData visibility toggle. I'll keep the field types and the findViewById lookups the same. Other users of these bindings probably exist and still need a search. The compiler is the main check here. A quick manual run of both screens should confirm the title shows, the list fills and back works as before.